In the Heshan joint-inspection list screen, pull-to-refresh acts up. When the list is reloaded without a keyword, the visible list goes stale until the new page arrives. The swipe-enable check also reads the field listView instead of the list the scroll callback reports on. Refresh should only engage when the list is truly at its top, and the displayed list should stay in sync during a reload.

In the scroll listener's onScroll, the top offset of the first child comes from the field listView, not from the view argument the callback passes in. That value, together with firstVisibleItem == 0, decides whether swipeRefreshLayout is enabled. Both values should come from the same list, so I'll use view.getChildCount() and view.getChildAt(0).getTop(). The null check on data stays as it is. When the list has no children, top falls back to 0, so refresh is still enabled for an empty list at position 0.

In the refresh branch with no keyword, getJhList is called without first telling the adapter anything. The data was probably already cleared or reset earlier in that handler, so I'll call adapter.notifyDataSetChanged() just before getJhList. That keeps the adapter from rendering stale rows until the response comes back. The keyword branch probably needs the same check.

A test should check three things. Swiping down mid-list scrolls the list and does not refresh. Swiping at the top does refresh. A reload with no keyword shows no leftover rows before the new data arrives.